The shared utilities are being tidied up: the logger's generic entry point gives way to explicitly debug-level calls, and the account store's update operation gets a clearer, account-specific name. The Renren login-success handler in the share screen must keep working against these updated APIs.

After a successful Renren login, this listener sets the account's expiry to now plus 1000 × expiresIn ms and copies the uid from rennClient. It then writes two log lines: the expiresIn value, and the formatted expiry date. Next it saves the account through accountDb.update and tells serviceBinder listeners, if a binder exists. The Logger in com.gartetor.util now offers debug(tag, msg), debug(msg) and error, and probably no longer offers log. AccountDatabase saves through updateAccount, which updates the row whose platform matches the account. So the old calls here would no longer compile.

I rename the calls only. Both log lines become Logger.debug with the same arguments, and the save becomes updateAccount. The expiry arithmetic and the listener notification stay as they are. The manager-side login listener already has the identical edit. Any other callers of Logger.log or accountDb.update still need a look. A test should check two things after onLoginSuccess: the stored row for that platform has the new uid and expires_at, and the listeners are still notified.